The investment saving questionnaire web view screen is built against the wrong router type. It expects a UseCaseRouter, while the other saving screens and factories are moving to UseCaseRouter2, and the activation and travel insurance screens move the other way. The saving module should take one router type throughout, so that screen construction does not fail on a type mismatch.

Right now GalvaVexScreenProvider.get() resolves routerProvider, casts the value to UseCaseRouter and passes it to newScreenConfig. That method hands it to the InvestmentQuestionnaireWebViewScreen constructor together with the request provider, which is passed unresolved. The neighbouring saving factories (DeclarationScreenFactory, ExistingQuestionnaireScreenFactory, SingleServiceFactory, SavingOverviewViewModelFactory) are switching to UseCaseRouter2. If this one stays on UseCaseRouter, the cast here will likely throw ClassCastException once the binding supplies UseCaseRouter2. The two router types seem to have been swapped between modules, and the activation and travel insurance factories move back to UseCaseRouter.

I'll change the import, the newScreenConfig parameter and the cast to UseCaseRouter2. That matches the sibling factories and avoids inventing a shared supertype. The screen constructor probably needs the same parameter type, and the Dagger binding for the router also needs a check. The request provider must stay lazy. A test should build the screen from a provider that yields UseCaseRouter2 and check that the same request provider instance is passed through without being read.